The pay manager no longer compiles against the updated wallet, recharge and statistics APIs. The shared payment interface, the purchase model, the order-verification and recharge-list request types, the network service accessor and the order-reporting helper have all been renamed or reshaped around it. I want the pay manager brought in line with those APIs so the app builds again. The purchase, verification, restore and lowest-price flows should keep the behaviour they have today, since recharge is a revenue path and must not silently change.

Today the pay manager is written against the old shapes of everything around it. It gets its wallet service through `App.instance.mainNetworkService.getService`. It calls `isRestorable()`, `isSubscription()` and `isConsumable()` as functions on a purchase. It builds `VerifyOrderReq` with `externalOrderId`, `orderId`, `productId`, `productType`, `token`, `currency` and `price`. It sends `channels` in `GetRechargeListReq`, and it passes three loose arguments to `StandardStatisticsHelper.reportOrder`. It also overrides `getRechargeList` and `queryLowestRechargeMoney` from `PayManager2`. The surrounding modules have moved. In the Google billing processor, for example, `setup` is now `fetchPayInfo`, `consume` is now `queryChannelProducts` returning `Result2<Any>`, and `PurchaseInfo` takes `payChannel` and `purchases`. The stat mapper functions now live inside a `PayStatMapper` object. So this file simply no longer matches its dependencies.

Most of the fixes are mechanical, and I do them as renames rather than through adapters or wrappers. The purchase flags become property reads. The service comes from `networkService.createService`. The helper is imported from its new nested location under `StandardStatistics`. The recharge-list override becomes `queryProducts`, and every internal caller follows: the lowest-price lookup and the restore path that fetches products when the cache is empty. `queryLowestRechargeMoney` has probably left the interface, because keeping `override` on it would not compile. I keep it as a plain public suspend function so existing callers still work, but I should check whether anything still reaches it through the interface type.

The verify request needs real mapping rather than a rename. The new type wants `thirdPartyOrderId`, `innerOrderId`, `skuId`, `purchaseToken`, `purchaseData`, `purchaseDataSignature` and `signatureAlgorithm`. The channel's order id maps to `thirdPartyOrderId`, our server order id to `innerOrderId`, and the product id to `skuId`. I have no source on the purchase for the raw data, signature or algorithm, so for now they go in as null. Which purchase field belongs in `purchaseToken` is unclear to me. The old request carried `productType` and `token` separately, and that pairing needs a careful look against the server's expectations before I commit to it.

Order reporting now takes one structured object, which I build from the SLL-converted product. The amount is `priceAmountCents` divided by 100 and formatted with `%.2f` under `Locale.ENGLISH`, so the decimal separator stays a dot whatever the device locale. The currency and product type fall back to empty strings when null. The user id comes from the current profile, or 0 if there is none. The country code is left empty, the type is 0, and the channel's order id goes in as the subject. Reporting still happens only on a successful verification and only once, before the profile refresh interval is set and the retry loop breaks. The pre-existing comments say so, and I keep that ordering.

The control flow should not change. A restorable first purchase still ends in error 1012 with no verification and no PAY stat. A non-zero resCode still goes on to verification when the first purchase is a subscription. Restore still skips non-subscription purchases and consumes consumable ones without creating a server order. The product cache is still replaced only when both the config call and the SKU query succeed.

For tests, I want a verification that checks the mapped request fields. I also want to confirm that the reported amount string is two-decimal and dot-separated under a non-English default locale, and that a null profile gives a user id of 0. The 1012 path should produce no verify call, and `queryLowestRechargeMoney` should still fetch pay info before `queryProducts` when nothing is cached.